ManuDetailViewModel.loadData, which loads a brand's detail page, chains its request through calls with unclear short names (c, d4, I6) instead of the RxJava 3 operators the brand service is typed against. The brand page load should read and build as plain RxJava.

Today loadData sets the status to LOADING and makes it visible. It then passes iRequest.manuProduct(1, manuId, subId) through observe(). Next it calls d4 with a Function that turns the BaseResult<ManuResult> into an ArrayList<ManuDetailItem> through buildDetailItems. Finally it calls I6 with a Consumer and registers the result with compositeDisposable.c. ManuService declares manuProduct as returning a Flowable from io.reactivex.rxjava3. Those odd names are probably not part of the public Flowable or CompositeDisposable API, so I replace them with map, subscribe and add. The Function and the Consumer bodies stay exactly as they are.

I could keep the short names and add helpers that forward to the real operators. That would only hide the problem, so I rename at the call sites instead. The same renames apply in the compare, search float and report view models. Odd calls on EventBus and LiveData in those models are renamed too, to post and setValue. The behaviour has to stay the same: the subscription is still tracked by compositeDisposable, so it is cleared along with the model.

A test should stub manuProduct to return a result and check the items that come out of buildDetailItems. It should also check that the loading status is set first.